When the ANT discovery manager refreshes its discovery state, the set of wanted ANT network types is emptied first and then refilled while the requested network types are checked. For that span, networks that are still ready look unwanted. The set should change in one step from the old wanted networks to the new ones, so ready networks never drop out during a refresh.

Today `refreshDiscoveryState` calls `mNetworkTypes.clear()` before it loops over the requested network types, and adds each HARDWARE_READY type back as it goes. The final contents are correct. But between the clear and the end of the loop the shared set is partly or fully empty. Anything else that reads `mNetworkTypes` in that window probably sees networks that are still ready as no longer wanted. That reader could be another thread or a callback fired from inside the loop. The same would happen if the loop stopped part way through. I could leave the loop alone and copy a fresh set into the field afterwards, but replacing the field would break anything that holds the current instance. So I keep the existing set object and only change its contents.

My plan is to collect the ready types into a local `HashSet` during the loop. After the loop I call `retainAll` to drop the types that are no longer ready, then `addAll` to add the new ones. The result codes written into `networkTypeDiscoveryResultCodes` stay as they are. If no type is ready, `retainAll` empties the set, which matches the old result. A test should check that after a refresh the set holds exactly the HARDWARE_READY types, and that a type ready both before and after the refresh is present throughout.